Dialogs across the app are shown through several different helpers, including the message page's head-click dialog, which goes through its own utility. We want every dialog shown through one shared dialog helper, so behaviour is consistent and the old helper can be retired.

In MessageHeadController, onHeadClick looks up IxtaRiaService2 from ServiceRegistry. If the service exists, it builds a dialog fragment with createDialogFragment(false, "main") and hands it, along with host.activity, to DialogFragmentUtil.show. Other call sites in the project are moving to the common dialog.DialogHelper. For example, PayFeatureService and KolVerifyInfoDialog call DialogHelper.showDialog. So this controller is one of the places still tied to the older utility.

The least disruptive step is to swap the import and call DialogHelper.show with the same arguments, and keep the null-safe service lookup and the click-event logging as they are. I still need to confirm that DialogHelper really exposes a show(activity, fragment) form and that it handles a null activity the way DialogFragmentUtil did. If it only has showDialog with an explicit FragmentManager, I'll need that signature instead. A test should check that tapping the head still shows the service's dialog and still logs the clk_new_10_2_26 event.